In the favourite filters list, tapping a row again while it is being deleted is a problem. A second tap on its delete icon, its download icon or the row itself can fire before the removal finishes and act on a position that no longer exists. These taps should do nothing. Separately, a filter in the downloading state should show only the progress indicator and no download icon.

Each of the three click listeners in the adapter, on the container, the delete image and the download image, reads holder.getAdapterPosition() and uses it right away with mItems.get or getItem. After the delete listener calls delete() and notifyItemRemoved(position), the view stays on screen during the removal animation. While that lasts, the holder's adapter position is RecyclerView.NO_POSITION. A further tap then indexes the list with that value and probably throws, or deletes the wrong thing. The cleanest fix is an early return in each listener when the position is NO_POSITION. I could instead disable the views once delete is tapped, but recycled holders would then need re-enabling in bind, and that is easier to get wrong. Checking the position at click time also covers any other cause of a missing position.

While I'm in the state switch, I'll change state 2 (downloading) to hide the download image rather than set its level to 8, so only the indeterminate progress shows. The test should store one favourite, tap delete, then tap delete, download and container again before things go idle. It should assert that the favourites are empty and that the local product details are cleared without a crash.